The composables in PaywallUi are exposed to Java under names that differ from their Kotlin names. FeatureRow appears as FeatureItem, ControlBar as ControlRow, SoundCard as SoundTile, and so on. Worse, HomeScreen is exported as PaywallScreen while the real PaywallScreen is exported as UpgradeScreen. Anyone reading a Java call site ends up in the wrong function. Every composable should be callable from Java under the same name it has in Kotlin, and all Java callers should use those names.

Each composable in PaywallUi's companion carries @JvmStatic plus an @JvmName that gives it a different JVM identifier. Most pairs are merely confusing: OptionButton becomes InfoLabel, IconGlyphButton becomes GlyphButton, and SettingsSheet becomes PaywallDialog. Two of them cross over. The Kotlin HomeScreen(pro, …) is emitted as PaywallScreen, and the Kotlin PaywallScreen(billing, onBack) is emitted as UpgradeScreen. A Java call to PaywallUi.PaywallScreen therefore runs the home screen. Their JVM names are distinct, so the JVM accepts this, but it makes the Java side misleading.

I'll drop every @JvmName and keep @JvmStatic, so each static method takes its Kotlin name. The alternative is to leave the annotations and rename the Kotlin functions to match. That would spread the wrong names, such as calling the settings sheet a dialog, into Kotlin too. Once HomeScreen and PaywallScreen revert to their own names, their distinct names still keep the two methods apart.

Every Java caller has to move at once or the build breaks. That includes the ComposeCall, PurchaseScreenContent, SectionComposable, ProductRow, ComposableWrapper, SettingsSheetContent, ColoredLabel and SettingRow wrappers. Most of them are in hand. The PurchaseScreenContent and SectionComposable call sites that used PaywallScreen now point to HomeScreen, and the old UpgradeScreen calls become PaywallScreen. While I'm in those wrappers, I'll rename captured fields that describe the wrong thing, such as $setting/$enabled to $sound/$locked and $label/$onEnabledChange to $glyph/$onClick, to match the Kotlin parameters. I still need to find whoever calls the old PaywallDialog name. A test should check that PaywallUi exposes static methods under the Kotlin names, with the Composer and int parameters appended, and no longer under the old names.